The dialog helpers for reading the latest AlertDialog and pressing one of its buttons live only in the Imagine test class, so other screen tests cannot use them. A new test for downloading owners' manuals needs them. They should be shared by all app tests instead of copied.

Right now ImagineTest has two private static helpers. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. press(button) clicks that dialog's button and then calls idle(). The manuals test I'm writing has to read the dialog message, press the positive button, and check whether the dialog on screen is still a ProgressDialog. Copying the helpers into that class would mean two versions to keep in sync. Since every screen test already extends AppTest, which already holds idle(), I'm moving both helpers there as protected static. ImagineTest then no longer needs its AlertDialog and ShadowAlertDialog imports.

I'm also adding a waitFor(BooleanSupplier) to AppTest. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the condition holds. This lets a download on a background thread finish while the main thread keeps running. The existing Imagine tests should pass unchanged, because the helpers behave the same. The new manuals tests exercise the moved helpers through the download prompt and the failure message.